The web view client still pulls two helpers from the old flat `ability` package. The app version name sent to web pages comes from `BoolUtil`, and device ability filtering comes from `AbilityFilter`. Several other files are moving onto the reorganized `app.*` utility packages. This file should move with them so its behaviour stays the same while the old helpers are retired.

Two code paths in `CommonWebViewClientImpl` depend on the old package. One builds the `PwJsAppInfo` for the page from the default locale language, the region from `DataRepoCountryCode`, the version name from `BoolUtil.getVersionName(mFragmentActivity)`, and the time zone offset in seconds. The other computes the supported abilities for a device. It passes three inputs to `AbilityFilter.getSupportedAbilities`: the app-code ability list from `PwDeviceAbility`, the `AbilityCache` abilities, and the distributed abilities loaded for "CN" or "EN". A version-name getter sitting in a class called `BoolUtil` is misplaced. The rest of the codebase is consolidating these helpers under `app.*`, so the plan is to point this file at `app.device.AppUtils` and `app.device.SupportedAbilityUtil`.

I am keeping the call shapes identical and only changing the owning class and the imports. That avoids reworking the caller logic. It only holds if the new methods have the same signatures and semantics. In particular, the ability intersection has to keep its argument order, and the version name must match what the page already receives. I still need to check both of those. I also need to find and migrate any remaining references to the old `ability` classes elsewhere before removing them. A test should pin down that the version name handed to JS equals the package version name. A second test should give fixed app-code, cached and distributed lists and check that the filtered result is unchanged.